The black section header rows in several RecyclerView adapters, including the accessories list, still build their views through the older layout-inflation helper. They should use the project's current helper, so every section header is created the same way and the older helper can eventually be retired.

Right now `SectionAccessoryDelegate.onCreateViewHolder` wraps `parent.inflate(R.layout.list_item_section_black)` in a `HeaderViewHolder`. The other section delegates for control entries and new-guest access do the same thing with `SectionViewHolder`. All three inflate the same layout through the same `ViewGroup` extension from `core.utils`. The need is to move them onto the newer sibling extension in that package. I still need to check exactly how it differs from the old one, probably in how it handles the parent or attachment. If I switch only some delegates, one header layout would be inflated two different ways.

I will swap the import and the call together and keep the layout id and view holder types unchanged. A local workaround is not the way to go, because the helper lives in `core.utils` and should stay the single place where this is done. Other delegates that still use the old helper need a look too. A test should confirm that each delegate still returns a holder whose item view comes from `list_item_section_black` and displays correctly inside the RecyclerView.